The combined-fleet battle data classes for enemy-combined and water fleets model opening anti-submarine attack and torpedo phases with types whose shape doesn't match what the game API returns. These fields should deserialize the real payloads for combined-fleet battles, so the battle data isn't lost or mis-parsed.

Right now BattleCombinedEcData and BattleCombinedWaterData declare api_opening_taisen as ApiOpeningTaisen and api_raigeki as ApiRaigeki. The opening anti-submarine phase is a shelling-style phase, and its payload probably has the same structure as api_hougeki1/2/3. So it makes sense to reuse ApiHougeki rather than keep a separate class that can drift out of sync. The combined-fleet torpedo phase probably carries arrays sized for both the main and escort fleets, which the single-fleet ApiRaigeki doesn't capture. I'll give it its own CombinedRaigeki type. That way the plain ApiRaigeki can stay correct for normal battles instead of being widened for both cases.

I'm keeping the existing convention of nullable fields that default to an empty instance, so a missing key still produces a usable object. Both combined data classes need the same edit. I should also check whether ApiOpeningTaisen is still used anywhere else before deciding whether to delete it. A test should parse a sample combined battle response and assert that the opening anti-submarine attacks and the escort torpedo values land in the right fields.